When the squad builder fills the squad, the card views are supposed to get the built positions, then be laid out, have their chemistry links updated and have those links drawn. This path currently works from the squad's player list rather than its card views. Every step should act on the card views, as the comment about per-view indexing expects.

In the build branch of ViewLookupLambda, the code asks the squad builder for fixedPositions and treats each element of sq.getPlayers() as a card view, setting its card. It then passes the same list to FormationLayout.placeCards, updateLinks and drawLinks. Elsewhere, drawLinks and M_2.h take the card-view list and getPlayers() as separate arguments, which suggests they are different collections. If so, this branch is indexing and drawing the wrong thing. The comment says fixedPositions is indexed per view, so the loop should run over the views.

I'll use sq.cards throughout. That matches how the swap handler already uses the squad screen's cards property for its card views. I'll leave sq.selectedPlayers = copyPlayers(fixedPositions) as it is, since that sets the player data. A test should build a squad and check that each card view receives fixedPositions at its own index, and that links are drawn for those views.